Phone-contact sync status is handled as bare integers (0, 1, 2) throughout the sync screens, the adapter and the contact table queries. Readers have to rely on comments to know that 2 means a failed contact. The values should have readable names, so the selection logic and the failed-contact counts are clear and don't drift.

Today the adapter shows the selection checkbox only when getSyncStatus() is 0 or 2, and shows the synced label for anything else. When grouping selected contacts, it counts only those with status 0, so status-2 contacts are left out of the groups. The activities do the same with raw literals. The selection gate and select-all check use 0 or 2, a successful sync sets 1, a failure sets 2, and the failed-contacts screen and the error banner query the contact table with 2. The meaning lives only in comments, and those comments already repeat the numbers. I'll name the states NOT_SYNCED, SYNCED and ERROR on PhoneContactModel, because the model owns the field.

In this file, I replace the two checks and reword their comments to match. The behaviour must not change: the same rows get checkboxes, and error rows still stay out of the group counts. Every caller across the feature has to switch at once, including the count and fetch observables. A test should pin the checkbox visibility for each status and confirm the grouping counts only NOT_SYNCED rows.